On the order history screen for a plate, a pull to refresh empties the list and it never comes back. The screen asks the server for parking history in batches of ten rather than for this plate's repair or inspection orders. Whatever comes back is ignored, so the user is left looking at an empty screen. After a refresh, the screen should fetch the orders for the plate it was opened with and show them again, with the plate number displayed. A user should be able to refresh without losing their orders.

Today the handler only acts on REFRESH. It clears mDataSource, calls ini(), and fires myHttp.getJson with GET_PARKING_HISTORY against the parking history endpoint, asking for ten records with a 10 * 1000 ms timeout. No case handles GET_PARKING_HISTORY, so the reply falls through the switch and nothing refills the list. The same request is also issued from the other path when mDataSource is empty, so that route has the same problem. Two things are wrong here: the endpoint is the parking history one, not the orders for this plate, and the result is never consumed.

I'll point both request sites at the orders query for the plate and keep the existing message code and timeout rather than inventing a new constant. The handler gets a case for that code. It clears mDataSource, adds the records that myJson.getXiuOrder(obj) returns in slot 1, sets tvPlatenum to platenum, and sets listAdapter on mListView. Clearing before adding matters, because a refresh probably triggers more than one request: ini() may fetch again on top of the explicit call. Appending would then show duplicates. Setting the adapter again each time is a little heavy, but it is simple and matches how the list is otherwise shown. I'm assuming getXiuOrder returns an ArrayList of MyXiuOrderRecord at index 1; that still needs a check against the parser. The class comments need updating to describe the orders request and the new handler case.

A test should open the screen, call onRefresh, idle the main looper, and wait until lvList has exactly one row again. It should then check that the first row still shows its money and status text, so a refresh is proven to repopulate without duplicates.